Values substituted into list queries from request parameters and session attributes do not follow the database's quoting rules. A value like O'Brien either gets escaped the standard-SQL way (doubled quotes), which is wrong for databases such as MySQL, or is not escaped at all. Unmarked form or session values are pasted in raw, so a text value in an unquoted position or inside a literal breaks the statement. Substituted values should always remain plain values. Text should be quoted and escaped the way the configured database expects. Numbers and comma-separated number lists should stay unquoted, and values already inside a quoted literal should only be escaped.

In the dynamic SQL builder, a placeholder ending in `$` is replaced by its value wrapped in single quotes. For form values the code doubles any single quotes first. For session values it does no escaping at all. A placeholder without `$` is spliced in exactly as `StringTools.getFormValue` or `getSessionValue` returns it. That works for numeric ids. It fails for text such as O'Brien, whether the placeholder sits in an unquoted comparison like `t.name=form.name#` or inside a literal like `'%form.name#%'`. The doubled-quote escaping is also hard-coded, but the list object is engine-specific and, judging by the expected test output, the MySQL one wants backslash escaping.

For the `$` case I will delegate to `listObject.dealWithSingleQuote(value,false)`. Its result, going by the expected test output, is the already quoted and escaped literal. The code therefore stops adding its own quotes. The `from` cursor then advances by the length of that returned string, instead of by value length plus 2. Session values go through the same call, so both sources behave the same.

For the non-`$` case, a blanket rule would break one form or another, so I need to look at the context. I will add a small helper that takes the value and the SQL before the placeholder. It counts unescaped single quotes, stepping over any character that follows a backslash, to decide whether the placeholder is already inside a literal. If it is, I escape the value through `dealWithSingleQuote` and strip the outer quotes from the result. If it is not, a value matching an optional minus sign, digits and an optional decimal part, possibly repeated with commas for IN lists, goes in unchanged. Anything else becomes a quoted literal. A null value stays null, which keeps the existing splice behaviour. For the `$` path, String.valueOf still turns null into "null" before quoting.

The test should use the MySQL list object and a mock request with id=5 and name=O'Brien. It should check all three placements in one query: `t.id=5` stays bare, `t.name='O\'Brien'` gets quoted and escaped, and the value inside `'%...%'` is escaped without extra quotes. That also shows the `from` cursor stays correct as several substitutions run in sequence.